Preference access is spread across a utility named PrefsUtils2, a numbered name that says nothing about why it exists. Callers across the app, including the model show-time reporting in ValvoNoModel, should use the single, plainly named preferences utility so the codebase reads consistently and is easier to maintain.

ValvoNoModel imports com.vivo.vtouch.common.utils.PrefsUtils2 and, in reportModelShowTime, writes LocalActivityManager.KEY_MODEL_SHOW_TIME through PrefsUtils2.instance.putString as the sub model name plus ";" plus the current time in millis. The same key is read and written in ModelComponent, and other callers (LocalActivityManager, NightModeUtils, VTouchShortcutIconUtils) use the same class. The numbered suffix is unclear and does not match the unsuffixed name the rest of the code should use, so I am moving every caller over to PrefsUtils at once rather than keeping a second name around.

The behaviour has to stay identical: same method, same key, same value format, same application context, and the 3-second threshold after it is untouched. The main risk is a missed call site, which the compiler will catch, and a renamed class that does not keep the same members. Each member used here still needs a check: instance, INSTANCE, putString, getString, getInt, getLong, the *From and *In variants and putLong. A test should confirm that the show-time entry written here is still read back correctly by reportModelShowDuration.